SipService and BeemService each build their own "open the main screen" notification. Each one picks the tablet or phone main activity, sets the icon, title, text and auto-cancel, and posts the notification. The two copies can drift apart, so a fix to one is easily missed in the other. The notifications should look and behave the same from both services while the code that builds them lives in one place.

Right now SipService.notify creates an intent with the ACTION_PREFIX action and adds the optional "FromNumber" extra. It then points the intent at MainActivityTab or MainActivityPhone depending on UConnectUtils.isTablet. Next it builds a deprecated Notification.Builder notification using ic_launcher, the title and text, auto-cancel, and a PendingIntent.getActivity keyed on the id, and posts it under the same id. BeemService.notifyChat repeats that builder chain with id 2. The only real differences are the id, the intent's action and data, and the extras. I'll add one static helper to UConnectUtils, which already has isTablet and the alarm notification code. It takes a context, id, intent, title and text, sets the class on the intent itself, and posts the notification. Callers then only supply the intent's action, data and extras. Both services can drop their Notification, NotificationManager, PendingIntent and main-activity imports, and UConnectUtils picks up the two activity imports. I'll put @SuppressWarnings("deprecation") on the helper because getNotification is still used there.

The helper calls setClass on the intent the caller passes in, so it changes that intent. Both callers build a fresh intent for each call, so that is fine. The request code and the notification id stay the same value, so PendingIntent behaviour should not change. A test should check that the posted notification's intent goes to the tablet or phone activity as appropriate, and that it keeps its action, data and FromNumber extra.